SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, so a reader has to recall which Android release each number means. The checks should state the intended release by name, with the behavior unchanged.

In AddFamilyMemberActivity the storage-permission path checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If so, it compares Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions. The Chinese comment says runtime requests are only needed on 6.0 and above, but the literal 23 does not say so itself. Build.VERSION_CODES.M equals 23, so swapping it in keeps the same boundary and reads as intended. I am keeping the existing comparison and not turning the branch into a helper or dropping it. The value is identical, so behavior on every API level stays the same.

The same kind of literal appears elsewhere, so I am changing those too. In Dialogs and WebActivity, 17 becomes JELLY_BEAN_MR1. In MainActivity, 26 becomes O and 24 becomes N. Other bare SDK numbers in the project probably still need a look. No new test is needed. The existing permission flow should behave the same on API 22 and API 23.